The boss's dive attack crashes the game when its target is gone just as the dive begins, because the stored target position is empty. The dive should simply carry on without that target. Separately, one burst of damage can take several crystal HP instead of one.

At attackingTimer 200 the dive logs targetPos by calling toString on it. At 150 it uses targetPos, which the comment says is captured at 200. If the attack target is cleared right when the dive starts, targetPos is probably left null. Both uses then throw, so the boss never gets past the dive. Logging the field directly prints "null" rather than throwing. Guarding the 150 branch on targetPos != null skips the launch and lets the timer keep counting down. I prefer that to aborting the attack category, because it leaves the rest of the sequence untouched. A test should null the target at timer 200, run 60 ticks, and expect attackingTimer 140.

The crystal branch of the damage method takes one crystal HP per accepted hit and returns true. It never starts any hurt cooldown, so repeated calls in the same moment each count. Setting field_70172_ad to field_70771_an there should make the second call fail. Those names are unclear, but they are probably the hurt-resistance timer and its maximum. The test should assert that an immediate second hit returns false and that crystal HP stays at 7.